A SOAP interface can currently give back only the parsed WSDL model of its definition. Nothing gives access to the XML schema types declared in the WSDL's types section. Features that need to understand message content, such as building sample requests or validating against element types, have no place to obtain those types. Each caller would otherwise load and compile the schemas itself, which means repeated loading and parsing. The interface should offer one per-interface, lazily loaded view of its WSDL that covers both the WSDL model and the compiled schema types. Existing callers of getDefinitionModel should keep working.

Right now WsdlInterface holds a cached javax.wsdl Definition in a field. getDefinitionModel fills that field the first time it is called, using a WSDLReader with the verbose feature turned off. If the read fails with a WSDLException, it wraps it in an IllegalStateException that names the definition URL. setDefinition clears the cache so that a changed URL gets read again. That covers the WSDL model, but schema types are a second product of the same URL, and I don't want them cached somewhere unrelated.

I'm going to move the loading into a separate class in the wsdl support package. It takes the URL and the SoapVersion, lazily reads the Definition the same way as before, and on first use it compiles the xs:schema elements found under the WSDL into a SchemaTypeLoader. It also records whether any schemas were present, so callers can tell a real type system apart from the builtin fallback. I could add a second cached field for schema types to WsdlInterface next to the Definition. That would make the interface carry loading logic that belongs with the WSDL rather than with the model object, and it would mean two caches to invalidate. A single context object gives me one field to null out in setDefinition.

getDefinitionModel becomes a delegate to the context. The context's getter throws Exception, so I widen the catch from WSDLException to Exception and keep the same IllegalStateException message, so callers see no difference. The context's getDefinition, getSchemaTypeLoader and hasSchemaTypes methods are synchronized. The lazy field in WsdlInterface is not, so two threads racing on first access might build two contexts. I'll accept that, as the old field had the same behaviour. Edge cases include a WSDL with no schemas, which should fall back to the builtin type system, and a definition URL change, which must drop the context so both the Definition and the types are reloaded.

Tests should check three things. getDefinitionModel still returns the same Definition across calls. After setDefinition, a new context is created. An unreadable URL still surfaces as IllegalStateException naming the URL. The context's handling of hasSchemaTypes for WSDLs with and without a types section probably deserves its own test.